The pending-count and sync-status helpers in SyncServiceHelper read their integer settings through a verbose pattern that casts each value to Integer and then calls intValue() explicitly. This makes short boolean checks hard to read. I want these reads simplified to lean on Java's automatic unboxing. Behaviour must stay the same: the same counts, the same comparisons and the same results.

getPendingCount, hasPendingItems and isSyncRunning each read a SyncSetting through getValue(context). That call probably returns Object, so every read casts to Integer and then calls intValue() by hand. The value gets added up, compared with zero, or compared with SyncStartResults.BACKUP_RUNNING. The explicit intValue() adds nothing. A cast to Integer that is assigned to an int, or used in > or ==, is unboxed by the compiler. So I can drop the extra parentheses and method calls and keep only the cast. The cast must stay because getValue is not typed.

The risky spot is the == comparison in isSyncRunning. It stays a numeric comparison only if BACKUP_RUNNING is a primitive int. If it is an Integer, == would compare references, so I need to check its type. Null is the other edge case. If getValue ever returns null, unboxing throws a NullPointerException, but intValue() already does that today, so nothing new fails. No other code needs to change. A small test should check that the pending count sums photos and videos, that hasPendingItems is false when both are zero, and that isSyncRunning is true when the stored result equals BACKUP_RUNNING.